In the borrow-record and refund-record screens, dividers between list items get thicker each time the list reloads, because another decoration is stacked on top. The server request also keeps running after the fragment is destroyed. Each list should show a single divider, and pending work should stop when the fragment goes away.

The method that fills mBorrowRecordRv builds a new adapter and calls setAdapter each time it runs, as its comment says. It also calls addItemDecoration with a new DividerItemDecoration every time. Replacing the adapter is harmless, but decorations pile up on the RecyclerView, so every reload adds one more divider of the same color_line. The fix I want is a guard on getItemDecorationCount() == 0, so the divider is added only once. Moving the call into one-time setup would also work, but I would have to check every path that builds the view. The guard keeps the change inside the method. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

In onDestroy, mBorrrowRecordServer is never unsubscribed. A response that arrives late could reach a fragment whose views are already unbound. I will call unsubscribe() after super.onDestroy() and before mUnBinder.unbind(), leaving the single unbind per bind as it is. RefundRecordFragment has the same two problems and gets the same fix. A test should load the list several times and check that the decoration count stays at one.